The ringtone detail activity no longer builds. Several imports clash: two `AdConfig`s, two `EventBus`es, and two `AppSession`s. Its "go VIP" path also still calls the old session-holder VIP flow and writes a billing preference itself. The detail screen's upgrade entry needs to go through the app's current billing entry point like the rest of the app. The check on remote config IAP support and the ringtone being played must stay. When the entry comes from the profile free-trial banner, the free-trial purchase screen should open instead of the main one.

Today `goVipFrom` returns early when `AdConfig.remoteConfig.supportIAP` is false. Otherwise it calls `AppSessionHolder.get().openVip(...)` with the popup flag, the source, `fromIAP`, the week/year pack switch and the current ringtone id as an Int. It then stores a true result in `BillingPreferences`. The header imports `config.AdConfig` next to `m9.AdConfig`, `li.EventBus` next to the greenrobot one, and `y8.AppSession` next to an `AppSession` alias for `app.util.HomeViewModel`. Those names are ambiguous, so this file cannot compile until the duplicates go. I keep `config.AdConfig`, the greenrobot `EventBus` and the alias. I drop `ab.AppSessionHolder` and `fb.BillingPreferences` once nothing uses them.

For the VIP call, I route through `MainApplication.getInstance().billingManager.openIapScreen`. The sibling detail files already lean on `MainApplication` as `App`, so this matches them. I pick the screen type from `fromIAP`. If it equals `FromIAP.BANNER_PROFILE_FREE_TRIAL.value`, the screen is `TRY_FREE`; anything else gets `MAIN`. The ringtone id now goes as a String via `toString()` and stays null when nothing is playing. `iapSource` is no longer passed, and neither is the week/year pack switch. Whether the billing manager covers those itself still needs a look.

The new call returns nothing, so the local `BillingPreferences` write goes away. I need to confirm the billing manager records the outcome wherever other screens read it. A test should cover two things:
- With `supportIAP` false, nothing opens.
- With it true, the free-trial `fromIAP` value selects `TRY_FREE`, any other value selects `MAIN`, and the current ringtone id is passed as a string or null.